When a simple profile has a rule group with no fields, loading the document profile (for example, through spLoadDocumentProfile) fails instead of evaluating the profile. A group without fields is valid, so the profile should still load and set dpName as usual.

In SPDocProfileStates, the code fetches the "RuleFields" result set from ruleBinder and immediately passes it to ResultSetUtils.createInfoList to build the FieldInfo array. Only after that does it check whether drs is null and fall back to an empty DataResultSet built from DocProfileScriptUtils.DP_FIELD_RULE_COLUMNS. When a group has no fields, the binder probably has no RuleFields set, so createInfoList runs on null. That is probably where the failure happens, and the fallback comes too late to help.

The fix is to build infos after the null fallback, so it always runs on a real result set with the expected columns. I prefer this to adding a separate null check around createInfoList, because the existing comment says later code depends on infos[0] and infos[1] being the field-name and type columns. Building infos from the fallback set keeps that layout in place. A test should create a profile with one group whose field list is empty, load a Memo document, and check that dpName comes back as "Memos".